The attachment picker, which handles camera capture, document picking and image picking, no longer builds. It still relies on a storage-directory helper and a notification-posting call that the rest of the app has moved away from. The picker should behave exactly as before: photos go into the app's own pictures folder, and failures are reported as sync failures through the app's notification channel. That covers a capture error, a picker error, or too little free storage. Attachments are how users add receipts and documents, so this screen has to compile and keep reporting errors the same way.

Today `takePhoto` asks `StorageDirectories.getDirectory(fragmentActivity, Environment.DIRECTORY_PICTURES)` for a folder and passes it to `AttachmentFiles.INSTANCE.createImageFile`. It stores the resulting file on `attachmentFragment` and then runs `checkStorageAndCapture`. Every error path builds a `SyncState.Fail` with a string from `AppPreferences` and a level of 1, then hands it to `NotificationCenter.INSTANCE.post`. That covers the capture exception, the two picker-launch exceptions, and the three low-storage checks in `pickDocuments`, `pickImages` and `checkStorageAndCapture`. The other files suggest the old `storage` and `notifications` packages are being retired. That is probably why the `storage.StorageDirectories` import and the `INSTANCE.post` form no longer resolve.

For the directory, I don't want to depend on another helper. I'll call `fragmentActivity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` directly, since that is the app-specific pictures folder the helper was most likely wrapping. For notifications, `NotificationCenter` is now reached through its companion object, and the call is `Companion.sendMessage`. I'll switch all six call sites to it and keep the `SyncState.Fail` arguments and the rest of each call as they are, so the messages users see don't change.

One edge case: `getExternalFilesDir` can return null when external storage isn't available. I'm not sure how the old helper handled that. Whatever `createImageFile` does with a null directory, the call sits inside the existing try/catch, so an exception there still ends up as the `capture_photo_error` failure. That still needs a look at `createImageFile` to confirm it doesn't quietly make a file somewhere unexpected. The storage checks stay untouched. They still compare `getAvailableStorage()` against `10L`, which the comment says is a count of free blocks, not bytes. After this, the import block no longer needs `storage.StorageDirectories`. Any other callers of the old helper or of `INSTANCE.post` will probably need the same treatment.

A test should pin down three things. First, `takePhoto` sets a file on the fragment under the activity's external pictures directory. Second, when available storage is below the threshold, `pickDocuments`, `pickImages` and the capture path each send a `SyncState.Fail` carrying the `noMemory` string through `sendMessage`, and launch nothing. Third, a throwing launcher produces the matching picker error message.